Tapping "Get started" on the archetype consent page moves straight on to the quiz even when the consent request fails, for example when the server is down. The user should stay on the consent page unless consent was actually recorded, so no one enters the quiz without accepted terms.

Right now the onGetStartedClick handler calls vm.postConsent with the privacy terms and then calls onComplete right away, without waiting for the result. The comment above it says this plainly: onComplete fires as soon as the request is issued, and when there is no navigator the Success branch calls it a second time. So a failed post still leaves the page, and a successful one can complete twice. The fix is to drop the immediate onComplete from the click handler and let the Success branch on postConsentResponse be the only place that finishes. I am not adding a separate guard or failure check in the handler, because the state flow already carries the outcome. I also need to rewrite the comment so it describes the new flow.

One catch remains. Those branches run during composition, so Success may repeat on every recomposition. I should check how that branch and the navigator path behave. A test should stop the server, tap "Get started", and assert that "Get started" is still on screen, then restart the server in a finally block.